Every barcode writer receives its hints as an untyped, possibly null map. Each implementation has to do its own unchecked cast and decide how to treat null. Callers, including tests that pass null, should keep working unchanged. Implementations should instead get one consistently typed, non-null hint map. There should also be a test showing that caller-supplied hints really reach the PDF417 writer the project supplies itself.

Today `BarcodeWriter.encode` is abstract and takes `EnumMap<*, *>?`. `ZxingBarcodeWriter` suppresses an unchecked cast and passes whatever it gets, null included, on to the zxing `Writer`. Other writers probably repeat the same cast and null handling, which I still need to check. I can't just retype `encode`, because callers such as `ModelHelper.FIRST.encode("x", …, null)` rely on the loose, nullable signature. So I keep `encode` as a default method on the interface. It turns null into an empty `EnumMap` keyed by `EncodeHintType`, does the single cast, and hands off to a new abstract method `m` that takes the typed, non-null map. The name `m` is unclear, but it is what implementations override.

`ZxingBarcodeWriter` then implements `m` with no cast. Zxing now sees an empty map where it used to see null, which should probably behave the same. `ModelHelper` keeps its own dispatching `encode` override and needs an `m` that forwards to it. Every other implementer, such as the data-matrix and PDF417 writers, must move to `m`. In the test I keep the existing QR size and MAXICODE error checks. I also add a check that passing a PDF417 dimensions hint ends in a `ClassCastException`. That is the project's own PDF417 writer refusing the hint, and it shows the hints arrive there rather than being dropped.